The upload thread that copies files to an SMB share is cluttered with explicit boxing: `Integer.valueOf`, `Long.valueOf` and `.intValue()` around values going into the progress report JSON, the resume offset and the completion flag in the database. This noise makes the progress and resume logic harder to read and review. Please strip the manual wrapping and unwrapping so the code reads plainly. Behaviour must not change: progress reports, the stored completion flag and the resume offset must carry the same values and types as today.

The uploader loops over the operation's files. It keeps `currentIndex` as the position of the file being handled and sends progress reports as Gson `JsonObject`s through the listener. It also writes `opf_complete` back through `ContentValues` and records `starting_from_bytes` on each operation file. At each of these points the code wraps primitives by hand. It assigns `Integer.valueOf(i)` to `currentIndex`, calls `currentIndex.intValue()` before the modulo-8 check and before building the "n/total" string, and passes `Integer.valueOf(progress)`, `Long.valueOf(speed)` and similar to `addProperty`. The same report-building block appears three times: in the skipped-file branch and twice in the listener. Each copy carries the same wrapping.

None of this wrapping does anything the compiler wouldn't do. Gson's `addProperty` has a `Number` overload, so an `int` boxes to `Integer` and a `long` boxes to `Long`, which is exactly what the explicit calls produce. `ContentValues.put` with a literal `1` picks the `Integer` overload through boxing, since only `Integer` is reachable from `int` by boxing. The stored value stays an integer 1, and that is what the completion count reads. Arithmetic and `%` on `currentIndex` unbox automatically whatever its declared type is. So I can drop every `valueOf` and `intValue` and keep the bytecode semantics the same.

I'm not introducing a shared helper for the three near-identical report blocks, even though the repetition invites one. The task is to reduce noise without touching behaviour. The three reports differ in small ways: speed is 0 and per-file percentage is 100 when a file is skipped, and per-file percentage is 0 in the last listener block. Merging them is a separate refactor with its own review. Each block keeps its fields, order and literal values.

The one spot that needs care is `current_file_progress`. It used to be `Integer.valueOf(currentIndex.intValue() + 1) + "/" + files.size()`. Writing `currentIndex + 1 + "/" + ...` would still be numeric because the expression is evaluated left to right. I'll still parenthesise `(currentIndex + 1)` so nobody misreads it as string concatenation, since index 0 must render as "1/N" and never "01/N". The skipped-file report keeps `bytes_speed` as an int zero, as before, and the listener reports keep `speed` as a long. If `currentIndex` were ever null at these points, unboxing would throw just as `intValue()` does now, so nothing changes there.

No other code needs to change. Consumers of the report see identical JSON, because Gson serialises a boxed `Integer` or `Long` the same way whether the code boxed it or the compiler did. Whether the `currentIndex` field declaration should become a plain `int` still needs a look. It isn't required for these expressions to compile or behave identically, so I'll leave the field's type alone unless something else calls for it.

A test should build reports for a known state and compare the JSON strings before and after. Useful cases are index 0 and a multiple of 8 in the skipped branch, a mid-transfer listener update, and the zero-percentage listener update. It should check that `current_file_progress` reads "1/N" for the first file and that numeric fields stay numbers, not strings. It should also confirm that `markFileComplete` stores integer 1 in `opf_complete` and that `starting_from_bytes` holds the same long value as before.